The same result type, app.common.Result2, is imported under a different alias in each file: Rlt, Resource, Resource2 or ApiResult. That makes the code harder to read and search. It should be referred to by its real name everywhere, with no change in behaviour.

JoinChannelResultAction imports app.common.Result2 as Rlt. It types its field as Rlt<Any> and casts to Rlt.Failure to pass the error on to ChannelCallback.joinChannel. Its sibling JoinChannelTokenAction does the same through a Ref.ObjectRef. Elsewhere in the app the same type appears as Resource, Resource2 or ApiResult. The mismatch is only in naming, but it means a reader or a text search for Result2 misses these uses. So I want to drop the alias and write Result2 directly in the field type, the cast and the KDoc.

I am not introducing a new typealias or a wrapper, because that would just add one more name. The cast semantics stay as they are: a Success still throws ClassCastException, as the comment warns. The other files that alias Result2 need the same treatment. This includes the when/is branches in the activities and fragments and the ChannelStatReporter signature. No new test is needed beyond the existing build compiling.